The login screen no longer builds. It still reads the canvas's screen size, touch flag, frame counter, key and pointer state by names the shared canvas class no longer has. It also calls the old canvas dialog helper, the old random helper and the old font drawing method, and it implements the command callback under the wrong method name. The screen should build again against the current canvas, font, random and handler APIs, with its behaviour unchanged: same layout, tip rotation, focus handling, dialogs and command dispatch. Without this, the game cannot reach its login flow at all.

LoginScreen leans on static state in main.GameCanvas everywhere. It reads the screen width and height in show, layout, update and paint. It reads the touch flag to decide whether the account field starts active and where the menu and login buttons go. The frame counter picks and rotates the connecting tips, and the key array and pointer state drive focus between the account and password fields. The canvas now declares that state as screenWidth, screenHeight, touchScreen, tick, keyPressed and pointerClicked, with isPointerIn for hit testing and showConfirm for two-button dialogs. None of the old names LoginScreen uses (width, height, touchMode, frameCounter, keyStates, pointerPressed, hitTest, showDialog) resolve any more, so the class is dead weight in the build.

The fix is to bring every call site onto the current names with no change in meaning. Other classes have already made the same move: ListPicker now sizes itself from screenWidth and screenHeight, and GuildIconDialog checks touchScreen. Keeping LoginScreen in step is better than adding compatibility aliases on the canvas. Aliases would leave two names for the same field, and the canvas is a plain static holder where duplicates would drift apart.

Beyond the canvas, three other references need updating. The random tip background calls RandomUtil.nextInt. The helper it should use is TrigUtil.randomInt, which I pass the same 0 and tipOffsets.length - 1 bounds. I still need to confirm that its upper bound is inclusive in the same way, or the last offset could never be picked or the index could overrun. The labels "TK:", "MK:" and the version string use Font's drawString, which becomes draw with the same arguments. The command callback onCommand has to be renamed onEvent. GuildIconDialog's documentation already calls its handler onEvent, so the CommandHandler interface probably declares that name. If I left the old method in place, the ids 1000, 1001, 1002, 2001 and so on would never be dispatched, and the buttons and confirm dialogs would silently do nothing.

I keep the mapping mechanical: width becomes screenWidth and height becomes screenHeight wherever they appear. Some uses look questionable, such as fieldWidth taken from screenHeight - 30 and the version box placed horizontally at screenHeight - 40. Fixing them belongs in a separate change where the layout can be checked on real screens. Mixing layout fixes into a rename would make both harder to review, so I'll flag those spots for a later look.

The rest of the project still needs a sweep. Any other screen or helper that touches the old canvas names, the old Font method or the old random helper will fail the same way. There is also GameState2.pendingScreen and FrameRenderer.drawFrame. LoginScreen already uses drawFrame, but I should confirm it matches the class's current API.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. After show, Viewport.viewX should equal screenWidth and viewLimit should be screenWidth - 220. login should set tipIndex to tick modulo the tip count. The account field should start inactive when touchScreen is set and active otherwise. A pointer click inside either field's rectangle should move focusIndex to 0 or 1. Dispatching ids 2001, 2002 and 2003 through the handler interface should reach the renamed method.